The mock data providers no longer compile against the current model classes. The mock config's mandate entries expose their type under a different property name now, and several network and invoice models have renamed fields as well. The mocks need to build again and produce the same mock data as before, so that mock-backed builds and tests keep working without any change in behaviour.

In the mandates mock provider, each mock config mandate is mapped to a Mandate according to its status: AVAILABLE, NOT_AVAILABLE, DECLINED or ACTIVE. Each branch reads it.mandateType both for the Mandate's mandateType and for the isEditable(...) lookup. The mock config mandate's type property is now called type, and the INSIGHTS lookup in the MitaNex provider has to follow the same rename. So the fix is to read it.type in every branch, in both places. The Mandate constructor still takes a parameter named mandateType, so only the source side changes. I am not renaming the Mandate parameter itself, because that would touch production code for the sake of a mock.

Nothing else in the mapping changes. isActive stays null for available and not-available mandates, false for declined and true for active, and only ACTIVE sets isLatestVersionActive. Alongside this, the other mocks need the same kind of catch-up to compile: the invoice fields renamed to dateStr, dueDateStr, period and so on, decodeFromString on the JSON parser, vararg groups in contentMock, and the renamed product status contract fields. A test should check that each status still maps to the same isActive, isAvailable and isEditable values, and that the mandate type is carried over unchanged.